When a script runs BoundaryLayer.Analyze with its own angle, Reynolds number, transition and roughness, the card's input fields keep their old values. A later Save or CopyText then writes a header that does not match what was computed, and other cards read a stale Re. The fields should show what was analysed.

In the BoundaryLayer card, the analyze path takes its inputs as strings: sAngle, sReynoldsNumber, sTransUpper, sTransLower, plus the roughness index nRougness. It parses them into doubles and computes with them. It never writes them back into theText or theRoughness. Button presses are fine, because the strings come from the fields. A script call passes its own values, though, and then the fields disagree with the result. Save and CopyText build their header from the fields, so it names the wrong angle, transition and roughness. Other cards probably read the Re field too.

The simplest fix is to push the strings into theText[IDX_ANGLE], IDX_RE, IDX_TU and IDX_TL right after parsing, and to select nRougness on theRoughness. Doing it after parsing means malformed input has already thrown, so the fields are not overwritten with garbage. I am not touching theNewPlotCB here; whether it needs the same treatment still needs a look. The Polar, Velocity and Flowfield cards need the same write-back. A test should replay CreateAirfoil, BoundaryLayer.Analyze at 5° and Re 2000000, then Save. It should assert that the file contains the ALFA line "= 5" and "Re = 2000000", with the lines run on the event thread.